The `setDatas` method in both `CommonSelectBottomAutoView` and `CommonSelectBottomGridView` still carries leftover test code. It builds a hardcoded list of dispute-reason items that is never used. This dead block makes the popup code confusing to read and suggests fixed options. The methods should contain only the logic that shows the caller's data.

In `setDatas`, each popup builds a local `datas2` as a new `ArrayList`. It calls `clear()` on the already empty list, then adds five `SelectItem` entries ("奖励比例有异议" through "其他", with values "0" to "4"). It then adds the same five entries a second time. Nothing reads `datas2` afterwards. The adapter is built from the `datas` parameter as `new SelectItemGridAdapter(mContext, datas)`. So the block has no effect on what the grid shows, apart from a few throwaway allocations. It looks like sample data left from testing, and the duplicated entries point that way too.

The fix is to delete the whole block in both popup classes. Once it is gone, `java.util.ArrayList` has no other use in either file, so that import goes as well. `CommonSelectBottomGridView` keeps its `this.datas = datas` assignment, and adapter setup stays the same in both. I am not wiring `datas2` into the adapter, because callers clearly supply their own items. There is no behaviour change to test. A build that confirms no unused or missing imports is enough, plus a quick check that the grid still shows the passed-in items.